Logon message validation flags EncryptionMethod values 1, 3, 4 and 6 as out of bounds, even though they are legitimate codes. Validation should accept every single-digit value from 0 through 6 and keep rejecting anything else, so valid logons are not reported.

In LogonMsgValidate, when validateBounds is set, the EncryptionMethod check compares the element's string value against the literals "0", "2" and "5" only. Anything else goes to parent.reportBounds with "EncryptionMethod" and "encryptmethod". That rejects the other codes in the 0 to 6 range. Adding four more equals calls would work, but it is clumsy. Parsing with Integer.parseInt and a range check would change behaviour: inputs like "00" or "+3" could pass, and a non-numeric value would need exception handling. The comment says any other value, even a numeric one, must be reported.

So I check that the value is exactly one character and that the character lies between '0' and '6' inclusive. This keeps the literal-string semantics, and an empty string fails the length test before charAt is reached. I rewrite the comment to match. Tests should pass 0 through 6 and report bounds for "7", "00", "-1", "", "a" and "06".